The role-distribution grid cell no longer builds. Its calls to the player-item composables pass argument names that the composables do not declare. The calls should match the declared parameters so the grid compiles again and cells still show, tap and colour exactly as before.

GridPlayerItem calls DistributionPlayerItem while roles are visible. It passes named arguments player, isRoleVisible, isConfirmed and onClick. The composable's declared parameters are probably playerUser, visibility, isConfirm and onclick, so the call fails to compile. The other branch passes roleTitleColor to a composable that takes color, while its player argument already matches. Kotlin named arguments must match the declaration exactly. That leaves two fixes: rename the declarations, or rename the arguments at the call sites. Other screens are already being aligned to player and color for NewSamplePlayerItem, so declaration names look like the agreed source of truth. I only touch the call sites here.

The values and the click lambda stay as they are. That includes the RoleID.NULL handling and the isConfirmed guard. The only behaviour to keep is that nothing changes. The odd lowercase onclick has to be spelled exactly as declared. A test should pin two things. Tapping an unconfirmed cell still reaches the same role-pick or remove flow, and the second item still renders with a white colour.